Tidy up two small spots in the score-entry screen. The click handler that forwards a tap to the row's tagged view casts it to Spinner for no reason. The photo code also copies the compressed image through a throwaway local before storing it. Behaviour should stay the same.

In the click listener I look up the view tagged position+"sp" under mMainLinear and, when it is not null, cast it to Spinner only to call performClick. That method already exists on View, so the cast buys nothing. It would throw ClassCastException if the tagged widget were ever something other than a Spinner. I'll call performClick on the found view directly and keep the null check. I'd rather drop the cast than add an instanceof guard, because any view type should simply forward the click.

In the image branch, the bytes from stream.toByteArray() go into a local byte_arr and are then assigned to userPic. Assigning the result straight to userPic is equivalent and drops the extra variable and a blank line. These are local refactors, so I see nothing else in the file needing changes. A quick check is enough: tapping the label still opens the spinner, and a chosen photo still fills userPic with the compressed bytes.